Every Robolectric test class that needs the local replacement server repeats the same setup: a lateinit ReplacementServer field, a @Before method that calls AppRun.startServer(), and an @After method that calls AppRun.stopServer. KeyboardGuideTest is one of these classes. The duplication is noisy, and a class can get the teardown wrong. I want the server lifecycle declared once and reused, while the tests keep access to the running server.

Right now KeyboardGuideTest keeps a lateinit ReplacementServer. The one-line up() and down() methods start it through AppRun.startServer() before each test and stop it through AppRun.stopServer afterwards. UpgradeTest, AboutUsTest, KeyboardNewbieGuideTest, WebViewTest, J28Test, FeedbackTest, HandwritingTest, TypingTest and probably others copy the same pair under different method names. I'll move that lifecycle into a shared JUnit rule, ServerRule, in the com.vellalix.hepaikbdjp package, exposed through a server property. Each class then needs only one @get:Rule declaration. A rule fits better than a common base class because these tests already differ in runner config, for example the @Config qualifiers here, and a rule composes without inheritance. The @get: target is needed so JUnit sees a public getter.

Some tests still call methods on the server. This one, UpgradeTest and FeedbackTest use it, so they keep a `private val server get() = run.server` and their bodies stay untouched. Classes that only need the server running drop the field. ServerRule itself has to stop the server even when a test fails. I should probably check that its server property isn't read before the rule has started it. The existing tests passing unchanged is what pins this refactor.